Several Robolectric test classes for the app each carry their own private copies of the same small helpers: launching an activity, finding a view by its text, collecting visible texts, reading a TextView's text, waiting for the next started activity, and waiting for the showing AlertDialog. The copies have already drifted, for example some wait for the started activity and some do not. AccountTest should stop keeping its own versions and use one shared definition of each helper, so every screen test behaves the same way and a fix made in one place reaches all of them.

AccountTest defines, among its other private helpers, these four. `open` builds and sets up an activity through Robolectric. `withText` walks the view tree for a TextView whose text equals a string, descending into every ViewGroup. `started` waits through `StandIn.until` for `peekNextStartedActivity` to be non-null, then takes it. `dialog` waits until the latest `ShadowDialog` is a showing AlertDialog. CarDetailsTest, FinanceTest and HomeShellTest hold near-copies. Some copies differ in ways that matter: FinanceTest's `started` reads the next started activity without waiting, and its launcher is called `start` instead of `open`. The `texts` collectors also differ. CarDetailsTest's version skips empty text, FinanceTest's does not. The real problem is that these copies sit in separate classes and quietly disagree.

I want one owner per helper, reached by static import. `open` and `dialog` go to DashboardTest, `started` to FinanceTest, and `withText`, `text` and `texts` to SearchTest. I could pull them into a new shared utility class instead. But these classes already exist in the same package, and static imports from them keep each call site unchanged. I probably need to confirm that those members are non-private in their owning classes. For `started`, I make FinanceTest's version wait in the same way AccountTest's did, so that every caller gets the tolerant behaviour. Callers that used to get a possibly null intent now fail fast with an assertion instead. For FinanceTest, `start` calls become `open`.

AccountTest then drops its now-unused imports for ViewGroup and Robolectric. ShadowDialog and AlertDialog stay imported there, and I still need to look at whether anything else uses them. HomeShellTest's `find` is the same search as `withText`, so `tap` switches to `withText`. Its local `started` goes too. CarDetailsTest loses `texts`, `text`, `started`, `open` and `dialog`, and drops the imports that only those used. One thing still needs a look: whether SearchTest's `texts` includes empty strings and skips invisible views the way each former caller expected. Otherwise assertions such as `containsAll` or exact list comparisons could shift.

No production code changes, so the check is that every test in these classes still passes. It matters most for the ones that follow a navigation through `started` and the ones that wait on `dialog`. Those would expose a helper whose waiting or matching behaviour differs from the private copy it replaced.